The short-toast helper and the loan-application confirmation dialog in the financial mortgage view model, plus many other call sites, go by opaque names, cg7 and qf2. Reading `cg7.o("请勾选协议")` or `showFragment(qf2())` tells nothing about what the code does, so reviewing or changing validation prompts and the loan flow is slow and error-prone. I want these two types to have descriptive names that say what they are: a short-toast helper and the apply-loan confirmation dialog. Every place that uses them should read clearly, and behaviour must not change.

In FinancialMortgageViewModel, confirmClicker shows toasts through cg7.o when the protocol checkbox is unticked and when no return address is selected. onScanCamera's permission-failure callback calls cg7.q. The apply-loan path calls showFragment(qf2()) only when mortgageInfo has loaded and hasGotLoan is false. The names are the problem. cg7 is a short toast helper and qf2 is the dialog that confirms a loan application, and neither name says so. I will rename them to ShortToastHelper and ApplyLoanConfirmDialog.

I am renaming the types themselves, not wrapping them in new names or adding typealiases. A wrapper would leave two names for one thing, and the old ones would keep spreading. The method names o and q stay as they are for now. Their meaning is still unclear, and changing which one a call site uses could change how a message is shown. I keep every call's method and message exactly as it is, so this pass stays a pure rename. The hasGotLoan guard and the null check on mortgageInfo also stay as they are.

cg7 is used far beyond this file. TrackingNumberView, UserAppraisalAdapter, AlertDialog3, TimeSelectDialog, ModifyRecordActivity, JsBridge, DouYinEntryActivity, AddRessView, TopicDetailViewModel, RealizeAddressView, BalancePayClient and OrderStatusActivity all need the new import and call sites, in both Kotlin and Java. Other users of cg7 or qf2 probably exist too, so I will search the whole project, including any XML or reflection references. After that a clean build is the main check. A small test could confirm that confirmClicker still shows "请勾选协议" when agreeProtocol is false. Another could confirm that the apply-loan action opens ApplyLoanConfirmDialog only when data is non-null and hasGotLoan is false.